The message handlers for web clients, settings, views and lifecycle carry leftover statements in every callback branch that read a static marker from the pigeon API classes (WebChromeClientApi, WebViewClientApi and, in one handler, WebViewApi) and assign it to an unused local. They do nothing useful and tie the handlers to those API classes. Remove these dead references so the handlers depend only on what they use.

In WebClientMessageHandler, each reply callback branches three ways: a PigeonError is passed to the callback, Result.success(Unit) is passed, or an error result is built in the outer else. At the end of each branch a local named marker is set from WebChromeClientApi.Statics.marker or WebViewClientApi.Statics.marker and never read. These are the only uses of those two imports in the parts of the file I'm editing, so the imports go too once the statements are removed. The same pattern appears in WebSettingsMessageHandler, WebViewMessageHandler (which also pulls in WebViewApi) and WebLifecycleMessageHandler, so I'm cleaning them all together rather than leaving mixed styles.

I'm deleting the statements instead of renaming the locals to underscores or adding suppression annotations, because the value has no effect. The one thing to check is whether reading Statics.marker forces a class to initialize, with some side effect that matters. I should look at the generated pigeon classes to confirm, and also check whether anything else in the project still uses marker or those imports before anyone removes the Statics members. What each callback receives and in what order stays the same. Tests should still show that each callback gets the PigeonError, the success Unit, or the error result as before, and that every handler compiles without the pigeon API imports.